On the trusted patent risk list, pull-to-refresh followed by scrolling loads a duplicate or out-of-order page, because paging does not restart. Removing a row can delete the wrong entry or crash, and the list does not redraw. Loading more before the first page has arrived can also crash. Refresh, paging and removal should all behave correctly.

On refresh the fragment asks for page "1" and clears loadingMore, but it leaves the page counter wherever it was. The next load-more then probably skips or repeats pages. Since page 1 is what just loaded, I set page to 2 right after the refresh request. In the result handler, the append branch runs whenever loadingMore is true and a non-empty result arrives, even when items is still null because no first-page result has arrived. Guarding with items != null sends that case down the branch that builds the list and adapter fresh.

In the row click handler, removal uses the position captured at bind time. That goes stale once earlier rows are removed or the list is rebuilt, so it can drop the wrong row or go out of bounds. Removing the bound object, list, is immune to shifting indices. I also call notifyDataSetChanged so the row disappears. Tests should cover a refresh followed by load-more requesting page 2, removing several rows in a row, and a load-more result arriving first.